The view binding classes for our dialog and overlay layouts look up their child view ids through a nested `ViewIds` class on `R`. Resource ids live under `R.id`, so these `bind` methods point at a name that is not where Android puts ids. Every binding class that does a required-view lookup should resolve its ids from `R.id`. This is needed so the dialogs and the gyro overlay can bind their views, and so a missing view is still reported by its real id.

Today `DialogSampleShootBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a `R.ViewIds` constant, for DottedLine, ivClose, ivTab1–3, llDots, tvHeading, tvSubHeading and viewPagerSampleShoot. On a null it breaks out, and `id` then names the first view that was not found. The only thing wrong is the container. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real class in this project and the reference won't resolve. I'd still confirm that nothing defines `ViewIds` on purpose before I remove it from use.

I could add a `ViewIds` alias class, but that's a second name for the same ids and a second thing to keep in sync with the layouts. It's simpler to point straight at `R.id.<name>` and keep every id name exactly as it is, including the snake_case `tv_message` in ShowGifLoaderBinding. The order of lookups, the `id`-before-lookup pattern and the break targets all stay the same. That way the first-missing-view reporting behaves as it does now. The same fix is needed in DialogChangeSubcatBinding, ImageSizeValidationDialogBinding, ShowGifLoaderBinding, DialogReshootCommentBinding and GyroViewSwiggyBinding, and probably in other binding classes too. A project-wide search for `R.ViewIds` should come back empty when I'm done.

For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null. Removing one required view should give an error naming that view's id. For GyroViewSwiggyBinding, a view with the `overlay` id but of the wrong type should fail with a ClassCastException rather than the missing-view error.